The Order class keeps each API value under two names. The parser writes through setState, setOrderNum and setTotalPrice, but the screens, the Serializer and the tests read back through getIndex, getRemark and getOriginalPrice. Because of this mismatch, the order number looks like a free-text remark and the status code looks like a list position. Order should expose each value under the one name that matches its meaning, so the code reads honestly.

Right now Order stores the status code in a field named index, the order number in remark, and the order total in originalPrice. The parser-facing setters setState, setOrderNum and setTotalPrice just write into those fields. The class comment admits this with a mapping table. Everything that reads the values goes through the misleading names: OrderStatusActivity's 200 thresholds, OrderListActivity's −44..200 delete check, the adapter, PurchaseActivity, and the Serializer. I'll rename the fields to state, orderNum and totalPrice and give each a matching getter. Then I'll drop getIndex/setIndex, getRemark/setRemark and getOriginalPrice/setOriginalPrice instead of keeping them as aliases, so nobody can reach for the wrong name again. toString and the class comment change to match.

Every caller has to switch over, including the Serializer's write and read paths. That's safe because the element order and the value parsing stay the same. Other callers in files I haven't opened still need a grep, since removing the methods will break their compile. In this test, the payment check should confirm that getOrderNum equals the created order's number and that getTotalPrice is 187.8. The parser check should confirm that state 100, ordernum "N1" and price 9.5 come back through getState, getOrderNum and getTotalPrice.